The rating-listener code in this volunteer class screen uses names that break Java conventions and say nothing. The callback parameter is capitalized as `RatingCount`, and the score parameter of `upWords` is called `tv_evaluateWordss`. They should read clearly and match the naming used in the sibling rating screens and adapters, with no change in behavior.

Today the listener on `rb_1` takes `float RatingCount, boolean fromUser`. It uploads only when `fromUser` is true and passes `(int) RatingCount` to `upWords`, which truncates values such as 3.5 to 3. `upWords(int tv_evaluateWordss)` then puts that value into `Model_UpEvaluate.setScore` for the single student `AppStatus.stuid`, with evaluate method 4 and `ischeck` false. The problem is only naming. The parameter is capitalized like a type, and `tv_evaluateWordss` reads like a leftover view name with a typo, even though the value is a score.

I'll rename them to `ratingCount` and `score`. These are local parameter names, so no caller or signature outside the class is affected. I'm making the same renames in `Activity_Volunteer_Autonomy` and in the habit, characteristic and activity adapters, where the boolean `flag` also becomes `fromUser`, so all the rating listeners read alike. Nothing to test beyond confirming the build compiles: the truncation, the `fromUser` guard and the model fields stay exactly as they are.